The UI code passes Compose state around under several local wrapper types. `state.MutableStateHolder` and `state.StateHolder` are used in some places, and an unclear `X_2` type in others. The Kotlin screens already hold plain Compose `MutableState` values, so passing them into these Java lambdas, click handlers and WebView helpers needs adapter constructors and casts. That makes the call sites awkward and fragile. I want these classes to accept and work with the standard Compose `MutableState` directly. One state type should flow from the screens through the handlers, with no bridging layer.

Right now `ScreenLambda2` accepts a `MutableStateHolder` for the variant state in its kind-1 constructor and casts its untyped fields back to that type. Case 1 casts `navigator`. Case 4 casts `state`, `navigator` and `context`, and case 2 casts `state` to the read-only `StateHolder`. Other classes do the same with their own wrappers. `AppWebViewClient` and `FileMenuContent` take `MutableStateHolder`. `PrintRecordAction` takes `X_2`. `ClearSearchContinuation` takes `StateHolder`. The Kotlin `SearchScreenContent2` carries a secondary constructor whose only job is to cast `Z.X_2` and `Z.R0_2` into `MutableState<Boolean>` and `State<...>`. So the same runtime object is seen under different names in different places.

I'll swap every one of these to `androidx.compose.runtime.MutableState`, covering fields, constructor parameters and casts. I could instead keep the holders and add conversions at the Kotlin boundary, but that keeps two parallel vocabularies and more casts. For case 2 and `ClearSearchContinuation` I'm using `MutableState` rather than the read-only `State`. That keeps each file to a single import and matches what the callers probably pass, though I should check whether anything there only reads. The adapter constructor in `SearchScreenContent2` becomes dead, so it goes. Whatever built it, such as the ad screen path, needs a look to make sure it now calls the primary constructor.

The casts inside `ScreenLambda2.invoke` run on `Object` fields, so a mismatch only shows up at runtime as a `ClassCastException`. I still need to check every construction site of `ScreenLambda2`, `ClickHandler` and `DialogContent` for holder instances. A test should build the kind-1 and kind-4 lambdas with real `mutableStateOf` values and invoke them. It should also drive the `ClickHandler` cases that set the value to false, and assert each state's value changes as expected.